The account-detail view controller that requests balance records and profit records still uses the old parameter builder, the old request sender and the old session-manager accessors. The shared trade layer is moving to one request-parameter type and renamed session calls, so this controller needs to follow, or it drifts from the base controller and the other trade screens. Both requests must behave exactly as they do now: same function id, same field ids and values, the same op flags, and still sent when no user information is available.

Today Req_UserBalGet and Req_UserProfit each get a parameter object from CreateFixInfoReqParam. They pass it to getUserBal, which differs between the two only in op_flag: "2" for balance and "29" for profit. getUserBal reads the user info from ServiceLocator.sessionManager.getJyUserInfo(). When that info is present, it takes the fund account from the current account entry; when it is absent, op_id and fund_acc_id go out as empty strings. It sets field 1202 to the function name and 1228 to "2". It then builds a JsonObjectWrapper holding the query conditions, with @POS at 0 and @COUNT at -1, and stores that as a JSON array string in field 1227. Finally it sends function 5010 through V2RequestSender.sendRequest, passing the session name, and returns the sender's code unchanged.

The need comes from the surrounding migration. The other controllers are moving from JsonParamBuilder to the parameter type in the protocol package, from getJyUserInfo/getSessionName/getCurQsId to getCurrentUser/getCurrentSession/getCurrentQsId, and from putStringKey/putIntKey to a single put. CreateFixInfoReqParam in the base controller probably returns the new type as part of the same work. If this file keeps the old declarations it likely stops compiling, or it keeps depending on a builder the rest of the code is leaving behind.

I am keeping this a straight translation rather than adding an adapter that wraps the new type behind the old method names. The other controllers already call the new API directly, and a shim would just be one more thing to delete later. The send now goes through the web request sender that the sibling list controller also imports. I hand it getCurrentSession() where it used to get getSessionName(), on the assumption that this is the same session identifier under a new name. I should still check that the sender's signature takes it in the same position.

The main edge case is the overloaded put. Field 1228 is currently written with putStringKey and the value "2". It has to stay a String literal so it resolves to the string overload and is not sent as an int. The same goes for 1202 and 1227, which are strings. The JSONException path also matters: if building the conditions fails, the exception is only printed and the request is still sent without 1227. That behaviour carries over unchanged. The null-user path also still sends, with empty account fields.

Beyond this file, the base controller's CreateFixInfoReqParam, the session manager's renamed accessors and the new sender have to exist with the signatures I'm calling. The sibling controllers are converted alongside. Everything that still imports JsonParamBuilder or V2RequestSender needs a sweep so nothing is left half-migrated.

A test should capture what reaches the sender for both public methods. It should check function 5010, the current session value, 1202 equal to the passed function name, and 1228 present as the string "2". It should check that 1227 decodes to one array carrying op_id, fund_acc_id, the start and end dates, the condition JSON, @POS 0, @COUNT -1, and op_flag "2" for balance or "29" for profit. One more case: with no current user, the request is still sent with empty op_id and fund_acc_id, and the sender's return code is passed straight back.